Chat and group code still enters a group room through the broadcast module's static helpers (AbsBroadcastView and MagicBoxBroadcastView). That couples these modules to the broadcast views. Entering a group should go through the app's router and group provider instead. If no group provider is registered, it should quietly do nothing.

In ChatIdCallback, chatId2 currently calls AbsBroadcastView.openGroupPage(targetId, context). That ties this chat callback to a broadcast view class only so it can open a group. I want it to ask AppRouter.getGroupProvider() for the group provider and enter the room through GroupProvider.Defaults.enterRoomDefault(it, context, targetId, 0). The null-safe call means nothing happens when no provider is registered, and a comment says so. I am not importing another broadcast helper because the aim is to drop that dependency, and the router is already how other modules reach features.

The same move has already been made in ActionInvokerTask. There the magic-box case and the default case build a bundle and call AppRouter.openGroupWithBundle. A test should check that chatId2 enters room targetId with 0 as the last argument when a provider is present, and does nothing when it is absent.